The wedding DAO class is hard to read because it spells out fully qualified names in places where the simple name would do. This shows up in the superclass declaration, in the return types of `modify` and `find`, and in every `setNull` call that names its SQL type through `java.sql`. The long names make the many null-binding branches in the insert and modify paths noisy, and they do not match the style of the other DAO classes being tidied. I want the class to use the same short names throughout, with no change at all in behaviour or in its public signatures.

The class extends `MBaseDao<DomWedding, WeddingExpression, WeddingResult>`, but the superclass is written with its full package path. Most of the code is two long parameter-binding routines for the callable statement, one in the insert path and one in `modify`. For each optional field, each routine checks for null and either calls `cs.setNull(++id, java.sql.Types.INTEGER)` or `java.sql.Types.BOOLEAN`, or binds the value. When the congregation id is null, the insert path writes two nulls, so the counter advances by the same amount as the non-null branch. `modify` and `find` also spell out `eelk.koguja.lib.model.DomWedding` in their return types. This is odd, because the generic parameters in the class header already use plain `DomWedding`. Nothing here is wrong at runtime. The qualified names are just noise, and they make it harder to see what each branch binds.

The fix is to use simple names everywhere. That means `MBaseDao` in the extends clause, `DomWedding` in the two return types, and `Types.INTEGER` and `Types.BOOLEAN` in every null branch. I could also pull the repeated null-or-value pattern into a helper, since the code invites it. I am not doing that here. The two routines have a subtle positional contract: the congregation branch writes two placeholders, and the comments stress that later positions must stay aligned. Restructuring that at the same time as a naming cleanup would mix a risky change into a safe one. Keeping this purely cosmetic means the bound positions and SQL types stay exactly as they are.

The imports need checking. `DomWedding` already resolves unqualified in the class header, so shortening the return types should need nothing new. That does depend on the override signature still matching the superclass, which it will if the names refer to the same type. `Types` needs `java.sql.Types` to be imported, and I need to make sure no other class called `Types` is already imported, or the short name would bind to the wrong thing. `MBaseDao` must resolve to `eelk.koguja.lib.dao.MBaseDao`. That works either because this class lives in that package or through an explicit import, and I still need to look at which applies and add the import if needed. `Connection`, `PreparedStatement` and `SQLException` are already used unqualified, so the `java.sql` imports are probably partly there.

The same tidy-up is happening in sibling DAOs. In `MUser` and `MRelationship`, `java.sql.Connection` becomes `Connection`. In `MBaptism`, `java.sql.Date` becomes `Date`, which needs care if `java.util.Date` is also in scope. `MBaptism` also shortens `eelk.koguja.lib.util.Util` to `Util`, and `MAddress` shortens `java.util.LinkedHashMap`. Each of those files needs the same import check, but they do not affect this class.

There is one edge case. If a wildcard import and an explicit import would both supply a `Types`, the explicit import wins. I will confirm the resolved type is `java.sql.Types` so the constants passed to `setNull` do not silently change. The `find` method keeps its current body and only its declared return type is shortened.

Since behaviour should not change, the main check is that the project compiles and that `modify` still counts as an override. Beyond that, a test should pin down the binding. It should insert and modify a wedding where every optional field is null, including the congregation id, and check that the statement receives nulls of INTEGER or BOOLEAN type at the same positions as before. A second case with every field populated should confirm that the parameter count and order are unchanged.